The generated member injectors for the facelift fragments use opaque single-letter setter names such as injectV, injectW, injectX, injectY and injectZ. The component also calls ProfileSelectorFragmentFields.injectUserStore even though it passes the owner repository. Because of these names, you can't tell from a call which field gets which dependency, so wiring mistakes are easy to miss. Every injection call should name the dependency it sets, and the component should keep compiling against the renamed setters.

Right now DaggerFaceliftComponent's inject methods call setters whose names tell nothing about what they set. PostCreatorFragment gets the theme config store through injectY and the owner repository through injectZ. OnboardingFragment gets analytics, the theme config store and the onboarding repository through injectV, injectW and injectX. ProfileSelectorFragment takes ownerRepositoryProvider through a setter called injectUserStore. So the only way to check the wiring is to open each injector, and the same letter means different things in different classes.

I'm renaming the setters after the dependency they receive: injectThemeConfigStore, injectOwnerRepository, injectAnalytics, injectOnboardingRepository. The injector classes for PostReviewFragment and SuccessFragment get the same treatment, so the whole set reads the same way. Some field and parameter names are still misleading, like appConfig holding FcAnalytics and postPublisher holding a MediaLibraryUploader. Renaming those fields would spread into the fragments themselves, so for now I only rename the setters. Each setter is named for the dependency it receives, not for the field it assigns.

Every caller has to move in step, or the build breaks. That covers the PostCreatorFragment and OnboardingFragment injectors, ProfileSelectorFragmentFields, and probably any tests or other components that still call the letter names. The order of the calls and the providers they pull from stay as they are, so runtime behaviour shouldn't change. A test should inject each fragment and check that every field holds the instance from the matching provider. That would catch a swapped setter that the old names would have hidden.